The lock-screen notification update code is harder to read than it should be. It checks the API level against a bare number, gives the album-art base URI a name that says nothing about what it holds, and casts an artwork key that needs no cast. Tidy these spots so the code says plainly what it does, with no change in behaviour.

In run(), the Honeycomb-and-later branch is guarded by comparing Build.VERSION.SDK_INT with the literal 11. The comment above it already says "below API 11 nothing is updated", so comparing with Build.VERSION_CODES.HONEYCOMB states the same intent by name. That constant equals 11, so the bound and the >= comparison both stay the same. The local bigstarturi holds the albumart content URI that ContentUris.withAppendedId uses with the songsIcon id. Calling it artworkUri says what it is. It is used only there, so renaming it is local to this method. The (int) cast on MediaMetadataEditor.BITMAP_KEY_ARTWORK before putBitmap is probably redundant because the key is already an int. I will drop it, but the build needs to confirm that putBitmap still resolves to the same overload.

I am leaving the rest alone: the empty NoClassDefFoundError catches, and the playback state that is always reported as playing. Cleaning those up would change behaviour, which is outside this tidy-up. Since the semantics do not change, the main check is that it compiles. A smoke test should confirm that lock-screen metadata and artwork still appear on API 11 and later, and that nothing runs below 11.